SchedulerHelper and ObjectWrapper2 implement an opaque, unclearly named interface, xi1, for what is a standard supplier role. That hides their contract and keeps them from being handed to code that expects a javax.inject Provider. They should plug in as standard providers directly.

Right now SchedulerHelper lists xi1 among its interfaces next to ResultCompleterResolver, y72, DownsamplerImageReader and CompletionCallback. ObjectWrapper2 does the same in its long implements list. What xi1 declares is unclear. The sensible move is to switch both classes to javax.inject.Provider and import it. I prefer that over writing an adapter around each instance, because consumers can then take these objects directly with no wrapping layer.

Before doing this I need to confirm that each class already has a no-argument get() method. That is the single method Provider requires, and it is probably what xi1 was calling. Every caller that types a variable or parameter as xi1 also needs a look. Those callers either move to Provider or xi1 gets retired, which belongs with the other files changing alongside these two. ObjectWrapper2 switches its behaviour on kind, so its get() may only make sense for certain kinds. The recorded comment says a mismatched kind throws ClassCastException at first use. A test should pin down that get() on each class returns the same object through Provider as it did through xi1.